When I open an email, mark or unmark it as important, and then leave the detail screen, the inbox does not know anything changed, so it keeps showing the old important state until it reloads some other way. Leaving the screen should report whether the important mark now differs from what it was when the screen opened. The result should carry a boolean extra named "important_changed" so the inbox can reload only when needed. The system back gesture and the action bar's back button should behave the same way. This screen also has to keep compiling now that the base activity exposes its view model as a property.

Right now the detail screen has two ways out, and neither tells the caller anything. The system back press goes through `onBackPressedDispatcher.addCallback(this, M_2(this, 2))`, and the action bar's left button goes through `ViewClickListener(this, 4)`. Both are opaque callback objects with numeric selectors, so it is unclear what they do beyond closing the screen. The activity already keeps `important`, `initialImportant` and `hasInitialImportant`, but nothing on the way out compares them. So the inbox has no signal to reload on.

I want one exit path that both triggers call. A `finishWithResult()` method sets `RESULT_OK` with an `Intent` carrying "important_changed" as `important != initialImportant`, then calls `finish()`. I compare against the initial value rather than recording "was toggled". That way, marking and then unmarking reports false and saves the inbox a pointless reload. Always returning `RESULT_OK` with an explicit boolean lets the caller branch on the extra alone.

For the back press I use the androidx `addCallback(this) { ... }` lambda form, which stays tied to this activity's lifecycle as the existing comment requires. That reads better than overriding the deprecated `onBackPressed` or keeping a numbered callback object. The action bar's `setLeftButtonClickListener` gets a lambda calling the same method. I need to confirm it accepts a lambda or a SAM interface.

There is an edge case. If the user leaves before the detail has loaded, `initialImportant` still holds its default, so the result depends on where it gets filled in. I still need to check that the handler that consumes `emailDetailLiveData` sets `initialImportant` once, guarded by `hasInitialImportant`, and that a failed load leaves `important` and `initialImportant` equal, so the result is false.

Several other changes have to land at the same time. The base activity now declares the view model as an abstract `viewModel` property, as the calendar and markdown editor activities also show, so `getViewModel()` becomes `override val viewModel` and the call sites read `viewModel`. The detail request moves from `launchRequest` with `EmailByIdApiCallCoroutine` and two `EmailRequestCallback` objects (selectors 0 and 6) to `vm.request(vm.emailDetailLiveData) { emailByIdApiCallCoroutine(vm, emailId) }`. The existing observer on `emailDetailLiveData` already handles the outcome. I should verify that `request` also covers what those two callbacks did, probably hiding `loadingView` on failure, because the loading view is still made visible just before the request.

The state fields lose `private` so that `EmailDetailActionHandler` and similar package-level handlers can read and write them directly. I also add `defaultMode` and `DEFAULT_STATE` as `@JvmField` constants in the companion, because some callbacks read them before running. They hold no state. The stale imports (`M_2`, `ViewClickListener`, `EmailRequestCallback`) go, and `addCallback` and `Intent` come in. On the inbox side, whoever launches this screen has to read "important_changed" and reload when it is true. That launcher still needs a look.

A test should pin down the following. Opening and leaving without touching the star returns `RESULT_OK` with the extra false. One toggle returns true, and two toggles return false. The back press and the action bar button produce identical results. Finally, an inbox receiving true triggers exactly one reload.